E-money payment failures currently carry an already-rendered title and message. The error should instead be described by string resources, with the failure's own server text shown in place of the default message when there is one. Copy can then be localised, resolved by the view, and checked by tests without depending on English wording.

Today ErrorMessage in EmoneyPaymentProcessingState holds two plain Strings, title and message. The workflow therefore resolves text against Resources itself, and tests end up comparing English literals such as "Payment failed", or calling res.getString. A network failure is also awkward: its message is the server's text ("card blocked"), yet the title still comes from a resource. I want ErrorMessage to carry @StringRes titleId and messageId, plus an optional message that replaces messageId's text when the failure brings its own. I prefer this to keeping Strings and also passing Resources around, because state stays data-only and comparable.

The workflow constructor changes from taking res to taking a FailureMessageFactory and an EmoneyAddTenderProcessor. Every place that builds ErrorMessage needs updating. The renderer still needs a look: it must prefer message over messageId. Tests should assert on the resource ids, and the network-error case should carry "card blocked" as the override.